The VAST parse callback in the ad load path no longer lines up with the parser's callback contract or the tracker's error-reporting method, so it breaks the build. It should match the current names while parse failures and successes behave exactly as before.

Right now the anonymous VastParser.ParseCallback in AdLoadCallback overrides onFailed(vastModel, error, code) and onParsed(vastModel), and the failure path calls VastTracker.trackError(vastModel, code). The callback contract is probably being renamed to onError and onSuccess, and the tracker method to reportError, as part of a wider rename of load and listener callbacks. Both overrides carry @Override, so they will stop compiling once the interface changes. I could add the old names back as default adapters on the interface. I am not doing that, because the rest of the rename is moving to the new names directly, and keeping two names for one event would only invite drift. So I am renaming the overrides and the tracker call, and leaving the bodies alone.

The edge cases stay as they are. vastModel may be null on failure, so error tracking remains inside the null check while the failure is still reported. On success, PARSE_SUCCESS is still reported with a duration measured from LoadController.loadStartTime, and bindAdPlayer(adData, true) still runs. I still need to confirm that VastParser.ParseCallback and VastTracker actually declare the new names, and I need to look for other implementers of the callback. A test should cover three things. A failure with a null model reports the failure but does not track an error. A failure with a model passes the same code to reportError. A success emits PARSE_SUCCESS and binds the player.